The offer factory classes, including OfferInteractorFactory, are written against short, opaque types: a base class `f.z.c.n`, an interface `p`, scope and parameter types under `a0.b.c`, and a lookup method `a`. Nobody can tell from reading them that they are Kotlin lambdas building objects from a Koin scope. They should use the readable Kotlin and Koin names instead, with no change in what gets built.

OfferInteractorFactory is a singleton two-argument function. Its `invoke` casts the first argument to `a0.b.c.l.a` and the second to `a0.b.c.i.a`, null-checks both through `f.z.c.l.e`, and returns a new OfferInteractor. That interactor wraps the MakeOfferRepository fetched by `$this$factory.a(b0_2.a(MakeOfferRepository.class), null, null)`. The behaviour is fine, but the names hide the fact that this is a Kotlin Lambda implementing Function2 whose receiver is a Koin Scope and whose parameters are DefinitionParameters. I rename those types: the superclass becomes `kotlin.jvm.internal.Lambda`, the interface becomes `kotlin.jvm.functions.Function2`, and the casts become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The lookup becomes `get`.

Only the names change. The object built, the null checks, the `b0_2.a` class reference and the two null arguments all stay as they are. The same rename applies to the calculator, validator, presenter, repository and service factories so they stay consistent. Whatever those short names pointed to before must now resolve under the real names, probably through the dependency declarations, and that still needs checking. A test should resolve OfferInteractor from a module containing a MakeOfferRepository, and confirm that invoke builds it around that exact repository.